After opening the Creopedia, Player Bio or Bag from the in-world options tablet and then pressing Escape, the tablet comes back with the right button focused, but its buttons no longer react to touch or clicks. Only the keyboard works until something else re-enables input. Players on touch devices get stuck. Returning from any of these screens should leave the tablet fully usable by both keys and touch. The Bag path should also be covered by the regression test.

When the options overlay in WorldOptionsScene is restored, the code registers mMenuInputHandler and calls mButtonGroup.setKeyboardFocus(). That brings keyboard navigation back. Touch stays off, though. Probably a tablet button disables touch on the window as it transitions away to its target scene, so nothing re-enables it on the way back. The stage then ignores hits on the buttons even though they look active.

The simplest fix is to restore touch in the same place the keys come back: call enableTouch() right after mMenuInputHandler.register(), with a short comment saying why. I could instead re-enable touch in each target scene's exit path, or in each button's activation callback. That spreads the fix over several screens and is easy to miss for the next button added. Tying it to the point where the overlay takes input back covers every button that goes through this path. I still need to check that enableTouch() is harmless when touch was never turned off, for example on a plain first open. I also need to check it doesn't fire while a transition is still running.

For the test, I extend the existing loop to include LabelBag, which maps to mItemScene, and rename it to cover touch. After Escape brings us back with the button selected, I compute the button's centre in stage coordinates on the render thread. Then I wait until mOptions.mWindowMainStage.hit(centre.x, centre.y, true) returns non-null. With touchable=true, hit only returns an actor when touch is enabled, so this pins the restored touchability for all three buttons.